On the splash screen, when neither the splash ad nor the interstitial (full video) ad fills, the feed-based splash takes over and eventually opens the home screen. But the countdown started for the interstitial keeps running. When it runs out, roughly 12 seconds in, the home screen opens a second time even though the user is already there. Only the countdown of the ad that is actually on screen should be able to move the user on. The home screen must open exactly once, and a stale timer from an abandoned ad must never reopen it.

The splash flow tries the splash ad first. In some configurations it then tries the interstitial, and in the last resort a feed-based splash. Each step appears to start its own countdown that ends by starting MainActivity. As far as I can tell, when the interstitial fails to fill the code moves on to the feed but never cancels the interstitial's timer. Two countdowns then race. The feed's countdown opens the home screen, and when the interstitial's delay expires a second MainActivity start goes out from the same splash activity. I still need to confirm in the activity exactly where that timer is posted. The right fix is to cancel it, or ignore it, once that ad has been given up on.

Setting a "done" flag in the final jump would also hide the double start. But it would leave timers from abandoned steps firing into the activity, and the next fallback added would hit the same trap. I prefer that each fallback step drop the previous step's countdown when it takes over. Then there is only ever one live countdown, and it belongs to the ad on screen. A guard against starting MainActivity twice may still be worth keeping as a backstop.

To reproduce this, the fake GMMediationAdSdk needs a way to make given ad kinds report no fill. I'll give it a noFill collection keyed like "splash" and "fullvideo", and clear it in setUp next to loads, so tests don't leak into each other. The test turns off tt_splash_insert_new_full through AdUtil.saveAdShowJson so the interstitial path is taken. It marks splash and fullvideo as unfilled, accepts the privacy dialog and grants permissions. Then it waits for the feed load.

The test should assert that MainActivity is started exactly once. After that it should keep idling the main looper in short sleeps for about ten seconds, long enough for the interstitial delay to have passed. At the end it checks that no further MainActivity start shows up. A small helper drains getNextStartedActivity and counts only MainActivity intents, so other started activities don't skew the count and each call sees only starts since the previous one.